Activities that run under a theme with no action bar, such as the guide and main screens, crash during startup. The shared base activity assumes an action bar is always present. These screens need to open normally, and screens that do have an action bar should keep their current setup.

In onCreate, DictBaseActivity calls getSupportActionBar() and right away calls setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled on the result. When a subclass runs under a theme without an action bar, getSupportActionBar() returns null, so the first call throws a NullPointerException. The comment names GuideActv and MainActv as such cases. I'll wrap the three calls in a null check. The field stays null in that case, so setPageName and any other code that uses actionBar probably needs its own check. I still need to look at those.

GuideActv also calls requestWindowFeature(Window.FEATURE_NO_TITLE) after super.onCreate, and that call has to come before any content is set. I'll move it ahead of super.onCreate. A Robolectric test that launches GuideActv would pin down that creation completes without throwing.